The class that posts JSON payloads to the backend is called Encryptor, and its raw-posting method is called encrypt. Neither does any encryption. They open an HTTP connection, write the payload in the backend's wire encoding and return the reply. The misleading names make callers like RequestSender read as if they encrypt data. I want the class and method named for what they do, with behaviour, return values and failure handling left exactly as they are.

Today Encryptor.encrypt opens an HttpURLConnection, writes HttpClient.encode(payload) as the request body and returns "" on failure. That includes a response code other than HTTP_OK. Encryptor.post wraps it, decodes the reply through HttpClient.decode and logs and returns "" when the reply is undecodable. The encoding helper's name, HttpClient, misleads in the same way. So I'm renaming three things together: Encryptor becomes BackendClient, encrypt becomes postRaw, and HttpClient becomes WireEncoding. Then each name says what it does. I'm keeping both entry points rather than folding them into one method. The five send methods in RequestSender want the reply exactly as received and catch any exception there, returning "". BackgroundSync, FeedBackUI and AppInitService call post and rely on "" meaning "retry".

This is a pure rename, so the risk is only in missing a reference. Every import of the network Encryptor and every call site needs updating. So does the RequestSender class comment, which currently points readers to Encryptor.encrypt. Probably other callers beyond the ones I know of also need a look. The method signature of (url, payload, context) and the "" contract stay the same, so the retry loops in callers need no change. No new test is really needed. A compile plus the existing tests should do, because any stale reference fails to build. If there is a test around the old class, it should keep asserting that postRaw returns "" when the status isn't OK and that post returns "" on an undecodable reply.